The Robolectric job tests run under a test-only Application subclass instead of the DriverApplication the manifest declares. As a result they never exercise the app's real startup and DI graph. They should run under the manifest's own Application so they test what actually ships.

Today ProfileAndFinishedJobsTest, like its siblings, is annotated with @Config(application = TestDriverApplication::class). Every job is therefore hosted by that test Application rather than the manifest's DriverApplication, and whatever it swaps out is never tested. In the other suites the test application comes with extra workarounds: a shadow for Firebase instance id, and the graph's LocationProvider replaced by reflection. This suggests the real app's startup was being bypassed rather than made to work under Robolectric.

Here the work is only to drop the annotation and the two imports it needed, TestDriverApplication and Config, so that Robolectric falls back to the manifest's Application. The same has to happen across the other job suites, with location moved to ShadowLocationManager. ProfileJobsBase probably needs a look to confirm it relies on nothing the test Application supplied. A check that app.javaClass is DriverApplication, made in one suite, pins this down.